The order-status advance helper, which moves an order forward and reloads the inbox, can only be called from its own file. The screen code elsewhere in the module needs to call it directly, as it already does with the other action helpers, so rider and desk flows can advance orders.

Today advanceAndReload is private. It runs advanceOk on the IO dispatcher with the order number, status, rider name and phone. Only when that returns true does it call loadOrders, also on IO, and write the result into the inbox state. A false result leaves the inbox as it was. Being private, it cannot be reached from the screen code that is being split into separate files. That code now shares state holders of type MutableState<List<DeskOrder>> with non-null lists.

I am changing the modifier to internal, which is what updatePrice gets too. It keeps the helper inside the module without making it public API, and I would rather not copy the function into each caller. The behaviour stays the same. The call sites in other files still need a look to confirm they pass a non-nullable inbox. A test should pin down that a false advanceOk leaves the inbox unchanged and a true one replaces it with the reloaded orders.